Text with clickable spans in this view reacts wrongly to gestures that are not taps. If a finger lands on the text and then scrolls the surrounding list, or the touch is cancelled, a long press still fires about half a second later even though the user never held still. Separately, on one of the touch paths the click listener is told about a click for every touch event, so a single tap (down, moves, up) reports several clicks. Long press should fire only for a real, stationary hold, and that path should report one click per tap, on release.

Right now onTouchEvent detects long press by timing alone. On ACTION_DOWN it records mTime and posts message 0 on the handler, due in 500 ms, which fires onLongClick. Only an ACTION_UP arriving within 500 ms removes that message. Nothing else does, so if a parent intercepts the gesture and sends ACTION_CANCEL, or the finger drags away as part of a scroll, the message survives and onLongClick fires anyway. On top of that, the final fall-through path calls listener?.onClick(this) unconditionally before super.onTouchEvent, and the existing comment says as much: it runs for ACTION_DOWN and ACTION_MOVE too, not only ACTION_UP.

For cancellation I remove message 0 on ACTION_CANCEL. For movement I store the down position in two new fields when ACTION_DOWN arrives, and on ACTION_MOVE I compare the current x and y against them using the scaled touch slop from ViewConfiguration, removing the message once either axis exceeds it. Using the platform slop rather than a hand-picked pixel value keeps the threshold consistent with how the framework decides a touch has become a scroll, and checking each axis separately is simple and adequate. Small jitter within the slop must not cancel the hold. In the final path I wrap the onClick call so it runs only on ACTION_UP; super.onTouchEvent still gets every event. The earlier path that calls onClick and returns super.onTouchEvent I leave unchanged for this task, so it still reports onClick on every event; that probably needs its own look later. I update the doc comment so it describes both facts accurately.

Tests should pin down: down followed by cancel before 500 ms yields no onLongClick; down followed by a move beyond the slop yields none; a move within the slop still lets onLongClick fire after 500 ms; and on the final path a tap made of down, moves and up produces exactly one onClick, delivered at up.